The onboarding view model now exposes its loading flag and onboarding texts as Kotlin properties instead of getter functions. The onboarding activity still calls the old getters, so it no longer compiles. It should read the new properties and keep its loader and text behaviour.

Right now `observerLoad` observes `onBoardingHugoPayViewModel.getLoad()` and `observerOnBoardingTexts` observes `getDatOnBoarding()`, both with the activity as lifecycle owner. If the view model now declares `load` and `datOnBoarding` as Kotlin properties, as seems likely, Kotlin callers cannot call their JVM getter names as functions. So the fix here is to read the properties directly. I could keep explicit get-functions next to the properties, the way the `Map` wrapper pairs a property with a function and uses `@JvmName` to avoid a signature clash. But that duplication only helps Java callers, and Java still sees `getLoad()` and `getDatOnBoarding()` from a plain property anyway.

The observer bodies stay as they are. A null load is ignored, only false is acted on, and non-null texts go to `setTextOnBoarding` before `hideLoading`. Any other Kotlin callers of the old getters still need a look. A test should check that the activity builds, that the loader hides when `load` emits false, and that the texts are applied once `datOnBoarding` delivers a list.